The vehicle package price entry fragment inflates several view stubs in stages through delayed callbacks after the first one is inflated. If the user leaves the screen before those delays expire, the callbacks still fire after the fragment's views have been unbound. They then try to inflate stubs on a view that is gone, which risks crashes and keeps the fragment alive. Pending staged inflations should be dropped when the view is torn down.

Right now the lazy-load path inflates mViewStub1 at once, then creates a fresh Handler for each of mViewStub2 through mViewStub6, posted at 200, 300, 400, 500 and 600 ms. Because every Handler is anonymous and thrown away, nothing holds a reference that could cancel them. The teardown method only calls unbinder.unbind(). A quick back-navigation or fragment swap within 600 ms leaves runnables queued that capture the fragment and touch stubs Butterknife has already released. That probably means a NullPointerException, or inflating into a detached hierarchy.

I'll keep a single Handler in a field, mHandler, and post all five delayed inflations through it. Then teardown can call removeCallbacksAndMessages(null) before unbinding. The null check matters because the teardown can run without lazy load ever having happened, so the field may still be unset. Tracking each Runnable separately would work too, but clearing everything on one handler is simpler, and this handler carries nothing else. A test should destroy the view before 600 ms and confirm no stub inflation runs afterwards. It should also confirm teardown doesn't throw when lazy load never ran.